The variable holding the package to match, when picking a speech recognition service, is called `recogStr`. That name is vague and does not say it holds a package name (the Google TTS package or the Google search app package). Rename it for readability, with no change in behavior.

The method asks the package manager for services that handle "android.speech.RecognitionService". It picks a string based on `VersionFlags.googleTtsVariant`: "com.google.android.tts" or "com.google.android.googlequicksearchbox". It then checks each `ResolveInfo`'s string form for that text and builds `recognizerComponent` from the first match's `serviceInfo.packageName` and `name`. The local `recogStr` only says it is some string related to recognition. It holds a package name, and the loop compares against service entries, so `servicePackage` describes it better.

This is only a rename inside one method. The variable is local, so nothing outside this block refers to it, and I need to update only its declaration and the single `contains` call. I'll keep the matching logic exactly as it is, including the `toString().contains` check and the `gotIt` handling. No new test is needed. Existing behavior in either variant should stay the same, and a compile check confirms no stray reference is left.